When a patient measurement comes with an image, the image is downloaded and should then be processed and saved. The way the processing step is chained after the download does not match what that step returns, so the download-then-process-then-save flow cannot be relied on. Separately, the dashboard refresh callback pokes an unclear member of the widgets view model and should simply ask it to refresh its widgets.

In the measurement branch of DispatchingCallback, a MeasurementFetchTask Maybe is downloaded on the io scheduler, then fed through MaybeFlatten with a DelegatingCallback before moving to the single scheduler, mapped by MeasurementSaver and defaulted to the professional when empty. MaybeFlatten expects the mapper to return a MaybeSource. DelegatingCallback probably yields a Single for the processing step, so MaybeFlatMapSingle is the operator that fits: it keeps the outer Maybe, so an empty download still completes empty and falls through to defaultIfEmpty(professional), while a downloaded image is processed and its single result passed on to the saver. I keep the schedulers, the saver and the router unchanged. SwitchingCallback's avatar flow has the same shape and needs the same correction. I should still check DelegatingCallback's return type for this kind. A test should pin down both paths: an empty download emits the professional, and a successful one runs processing and then saving.

The run() path casts target to PatientDashboardWidgetsViewModel and calls widgetsRefresh.l(), a call whose meaning is unclear. I replace it with refreshWidgets() on the view model, which still needs a look to confirm it does the same refresh. A test should confirm that running the callback refreshes the widgets.